The signed-in user repository no longer builds against the reorganised local database layer: the table-filling helpers have moved packages and the old way of reading the stored user row is gone. Saving, reloading and logging out should keep working exactly as before.

Right now `LocalUser` imports `fillUserInfoTable` from the old `model` package and reads the stored row through `UserInfoTable.query()`. The helpers now live in `app.database.model`, and the stored row is read with `UserInfoTable.getLatest()`. `saveToken` and `queryUser` just need to point at those. `LocateStore` has the same two call sites and changes the same way. The ObjectBox model factory moves from `SchemaBuilder` to ObjectBox's own `ModelBuilder` alongside this. `initUser` also stops compiling under the new `LoginSession` base. There, `subject` is a `Subject<UserInfoTable>` with a non-null element type, while `ObservableField.get()` is probably nullable. I assert non-null on `userObservable.get()` because the field was set from `data` on the line just before, so it holds a value.

Edge case: when no row exists, `getLatest()` seems to return an empty table with `dbId` 0 rather than null, so `queryUser` stays non-null. The tests should pin down three things. A saved user is logged in with its token. Saving a second user still leaves exactly one row, and it is the newest. Logging out clears both the store and the token, so `getLatest()` comes back empty.